The Green Honey indicator never shows its warning colours on the monthly view. The yellow "green warning" and the monthly-candle warning colours that should appear when the 50-period average turns never show up. Also, when the monthly data is recalculated, old draw points from earlier runs pile up. The warnings should appear as designed, and each recalculation should start from a clean set of points.

In SetMonthData, each branch is already inside an outer check on the close. In the first branch the outer check is m_pCandleData[i].m_nClose > fma60. Both inner conditions then ask again for m_nClose < fma60, which can never be true there. The mirror branch has the same flaw: it sits under m_nClose < fma60, and its inner tests require m_nClose > fma60. So the yellow warning, based on the fma50_2 / fma50_1 / fma50 turn, and the m_nOpen-versus-fma50 path that reads m_pMonthCandleData[nIdx] are dead code. Only the default colouring ever runs. The fix is to drop the contradictory close-versus-fma60 clause from the inner tests. The outer check already decides which side of fma60 the close is on, and the remaining clauses carry the real meaning. Flipping the outer check instead would change which candles go into each branch, so I won't do that.

Separately, SetMonthData appends to m_arrDrawPoint and never resets it. Calling it again, for example on new data, stacks duplicate points. Clearing the list at the top of the method fixes that. I should check whether any caller relies on points accumulating across calls; probably none does.

A test should feed candles where the close is above fma60 and fma50 peaks, and expect nColor_Yellow. It should do the same for the mirrored trough case. It should also check that calling SetMonthData twice leaves the draw-point count unchanged.